The message handler in Nanosaur2 opens both the cheat screen and the settings screen from one shared branch that keeps checking whether msg.what is 8 or 9. This is hard to read. Each screen should get its own straightforward handling, with no change in behaviour. The import list also has android.net.Uri out of alphabetical order and should be tidied.

Right now messages 8 and 9 fall through into one block. It sets currView to msg.what, uses a ternary to choose between R.id.settingsView and R.id.cheatView to make visible, and then checks msg.what == 9 again before calling N2Settings.setSettingsSettings(). The logic is correct, but testing the same value twice in one case obscures which screen does what. I'll give each message its own case with a short comment naming the screen. Each case makes its view visible and sets currView to its literal number, and only the settings case calls setSettingsSettings(). I prefer this to a helper or a lookup table because there are just two screens and the only difference between them is one extra call.

The behaviour must stay exactly the same. A cheat message must not refresh the settings, and both cases still end in break. While I'm in this file I'll move the Uri import after the hardware imports so it sits in alphabetical order. A test should check that message 8 shows only cheatView and message 9 shows settingsView with its settings filled in. The launch test already asserts that both views start out GONE.